The influenza screen still uses the old fast-click helper and the old view-model factory name. Related screens are moving to a shared click utility and a consistent factory naming. It should follow suit so the module stays consistent and compiles once the old helpers are retired.

Right now InfluenzaActivity imports FastClickUtils from common.core.base.utils to guard onViewClickAction. When isFastClick() is true, the method returns early so the selector is not toggled twice. It also gets its view model through InfluenzaViewModel.obtain(this). Other screens are being aligned in the same pass. WeatherCompareActivity moves from create to getInstance, and TrialMemberDialog imports app.core.config.util.ClickUtils. So this activity should use ClickUtils.isFastClick() and InfluenzaViewModel.getInstance(this) too. I only want the references swapped, not a local wrapper kept around the old helper, so there is one click-throttling path.

I still need to check that InfluenzaViewModel exposes getInstance with the same lifecycle-scoped semantics as obtain. I also need to check that ClickUtils.isFastClick uses a comparable time window. If either differs, behaviour changes quietly. Any other callers of obtain or FastClickUtils probably need the same update. A test should confirm that two rapid taps trigger the click action only once and that a later tap goes through. It should also confirm that the activity still receives a working view model in onCreate.